In the news list, a recycled row for an article without a cover still shows, or keeps loading, the cover image of whatever article used that row before. Coverless articles should show the placeholder image instead, so that readers do not see a picture belonging to another article.

Today getView in NewsAdapter calls ImageLoader's displayImage only when getCover() is non-null. When the row is otherwise left alone, a reused convertView keeps its ImageView exactly as the previous row left it. That means the old bitmap stays visible, and any load that is still in flight for the old cover goes on to complete into that view. The reuse of convertView is what triggers this, because holder.image is shared across positions.

I could clear the view by hand with setImageDrawable or setImageResource, but that would not cancel a pending load in Universal Image Loader. Passing a null URI to displayImage with BaseApplication.options is the better route: the loader probably cancels the view's current task and shows the configured empty or placeholder image, all through the same path as covered rows. A test should feed a cover row's view back in as convertView for a coverless position. It should then check that getLoadingUriForView on news_img returns null. The test data probably needs a coverless item somewhere in the list.